The playback logic in SharingDetailFragmentBackUp, and in the other test and homework fragments, switches on bare numbers 1 to 4 for the sentence type of a conversation. Readers have to rely on nearby comments to learn what each number means. The sentence types should be referred to by meaningful names that are shared across all these screens. Playback behaviour must not change.

When a clip finishes, SharingDetailFragmentBackUp looks up the current TestConversationModel and switches on getType(). Type 1 advances the index and plays the next video if one remains. Type 2 handles the cue card. Type 3 plays the answer. Type 4 calls onFinishTest. Later, in the answer callback, a hard-coded check against 3 hides lnCueCard. The same literals appear in SharingDetailFragment, SubmitTestDetailFragment, LocalTestDetailFragment and SubmitedHomeworkFragment. They only mean something because of comments, and the comments can drift from the code.

I'll use the named sentence-type constants in UrlHelper: SENTENCE_NORMAL_INTRODUCE, SENTENCE_QUESTION, SENTENCE_END_OF_TAKE_NOTE and SENTENCE_END_OF_TEST. I'll apply them to every switch case and to the type-3 check in each answer callback. They have to be compile-time constants with values 1 to 4, or the switch won't compile or will change behaviour, so I'll check their definitions. The getQuestionType() == 2 comparisons belong to a different field, so I'll leave them as they are. If I reused a sentence-type constant there, it would mix two unrelated meanings. This is a pure rename, so the useful test is a regression check that each type still takes the same branch, including type 4 ending the test and the hiding of the cue card after a type-3 answer.